The soundscape screen is hard to read and maintain because the types it depends on have short, unclear names: the screen's base class, the back-press callback, the live selection holder, the click and selection callbacks, and the value every callback returns. Nobody can tell at a glance what `d_2`, `t_2`, `w_2`, `a_2`, `q_2` or `k_2.a` are. We want this file, like the other activities, to refer to the standard AndroidX and Kotlin types under their real names, so readers can follow it. Its behaviour should not change.

Right now `SoundscapeActivity` extends `d_2` and implements `RefreshListener`. It registers a back handler through `b().a(this, new w_2(true) {...})` and exposes the selected item as `public static final t_2<Integer> selectedIdLive = new t_2<>(-1)`. It also passes anonymous `a_2` objects to `UiUtilsKt.setSafeClickListener` for the back, play, close and timer buttons, and assigns an anonymous `q_2` to `adapter.onSoundSelected`. Each of these callbacks returns `k_2.a`. The imports point at packages like `be`, `qd` and `g` whose meaning is unclear. The usage tells me what they are. `d_2` is an appcompat activity base. `w_2(true)` is an enabled back-press callback. `t_2` with an initial value is a mutable LiveData. `a_2` is a no-argument function and `q_2` a three-argument one. `k_2.a` is the Kotlin `Unit` singleton.

The trouble is only naming, and that is the whole reason to act. The surrounding comments already explain things in those real terms, such as the "chosen item, its artwork and its animation view" of the three-argument callback. The code then contradicts that reading with meaningless type names. The sibling activities are being moved the same way. `HowToUseScreenActivity`, `UpdateTaskActivity` and `MainActivity` switch to `AppCompatActivity`, `OnBackPressedCallback`, `FragmentManager`, `ViewModelProvider`, `kotlin.Unit` and the `Ref` holders. This file should follow suit so the codebase reads consistently.

I'll swap the imports and type references in place. That means `AppCompatActivity` for the base class and `OnBackPressedCallback` for the back handler. `MutableLiveData<Integer>` replaces `t_2`, keeping the `-1` initial value that matches `currentId`'s "nothing selected". `Function0` and `Function3` from `kotlin.jvm.functions` replace the listener types, and `Unit.INSTANCE` replaces every `k_2.a` return. One alternative is to wrap these in local interfaces or helper classes. That would add indirection and would not match the other activities, which use the library types directly. Using the real types keeps call sites such as `setSafeClickListener(..., 3)` untouched.

I'm deliberately not touching control flow. The back handler's body, the play/pause rotation logic, `stopPlayback()` in the close handler, the ignored failure around the timer dialog and the connectivity toast in the selection callback all stay as they are. The overridden method names in this file remain `a()`, `b()` and `d()`. In `HowToUseScreenActivity` the equivalent lambda class overrides `invoke()` instead, so I still need to check that the method names here line up with what the referenced types actually declare. The same goes for `b()` on the activity as the back-dispatcher accessor. The `Function3` use is raw, and the casts inside depend on argument order, so that order must be preserved.

Other code is affected too. `selectedIdLive` is public and static, and other classes probably observe or post to it. Its declared type changes, so those users need a look to make sure they compile against `MutableLiveData`. The same applies to anything that assigns `adapter.onSoundSelected` or reads it in `SoundscapeAdapter2`, since the field's expected type has to match `Function3`. The other activities also need their own import sweeps.

A test should pin down that behaviour is unchanged. `selectedIdLive` starts at `-1`, and after the reset path it is back to "nothing selected". Back press is intercepted while the activity is alive. The close button stops playback rather than pausing. Selecting a sound without connectivity shows the "Internet connection is required for this operation" toast. Beyond that, the build compiling cleanly against the real library types is itself the main check.